The world-indices screen talks to the settings store and the ad manager through one-letter methods such as s, r, K, u, g, d, e and f. Nobody can tell from a call site what is being read or saved. The settings store is being rewritten with descriptive accessors, so this screen has to use them or it will stop compiling. The indices list must load, count and save exactly as it does now, the theme must be read the same way, and ads must still load, pause, resume and close with the activity.

Right now the indices activity asks stockStore, a RatePromptManager, for a record count with s(defaultList) and for the records with r(defaultList). It passes the same long literal default list each time: eighteen "@@"-terminated entries, running from the Dow Jones to the S&P/TSX. Saving goes through K(saveStockquoteData) after a null check, and onCreate reads the theme with u() straight after building the store. The AdManager is driven by g() in onCreate, d() in onDestroy, e() in onPause and f() in onResume, and each of those calls sits behind adsEnabled.

The rewritten RatePromptManager spells out what these calls mean. getIndicesData(defaultList) returns the stored "indices_data" string, or the default when nothing is stored. getIndicesCount(defaultList) counts the non-empty "@@" records in that same string. setIndicesData writes it back, and getThemeMode reads "theme_mode" with StockConstants.modeZero as the fallback. That gives a direct mapping: s becomes getIndicesCount, r becomes getIndicesData, K becomes setIndicesData and u becomes getThemeMode. For the ad manager I expect g, d, e and f to become load, destroy, pause and resume. I still need to open AdManager and confirm it exposes those names with the same behaviour, not just assume it from where each call sits in the lifecycle.

I am keeping this to a rename at each call site. The default list is repeated verbatim five times, in the load, refresh and list-building paths, which suggests pulling it into one constant. That is worth doing, but it mixes a behaviour-neutral rename with a structural edit, so I'll leave it for a separate cleanup. I am also leaving the stockSize > 0 guards as they are. The new count skips empty fragments, so the trailing "@@" on the default adds no phantom record. The order of work in onCreate also stays the same: the store is created before the theme is read, and the list view is looked up before applyTheme.

There are edge cases to think through. If the stored value is an empty string rather than missing, getIndicesData returns "" and the count is 0, so the screen shows no rows, which matches the guard. A stored record with fewer fields should still be handled by the existing split logic, which I am not touching. onDestroy calls adManager.destroy only when adsEnabled, and adManager is only built under that same flag, so the null handling is unchanged. The same holds for pause and resume.

Other call sites of the old names have to move at the same time, or the build breaks. SingleStockActivity uses p(), d() and A() for view mode and chart period, and those become getViewMode, getChartPeriod and setChartPeriod. I'll search the project for any remaining single-letter calls on RatePromptManager or AdManager, for example in the watchlist activities, and update them together.

A test should pin down the mapping, not the names. On a fresh preferences file, getIndicesCount on the default list returns 18 and getIndicesData returns the default unchanged. After setIndicesData with a two-record string, the count is 2 and the data round-trips exactly. getThemeMode defaults to StockConstants.modeZero. An activity-level check should confirm that a save in onDestroy followed by a reload restores the same rows, and that the ad lifecycle methods are never called when adsEnabled is false.